The schedule view model, like several others, declares its live-data stream with an unclear type name, `o_2`, and seeds it through an unclear method, `i`. That hides what the field is and how its first value is set. It should read as the standard mutable LiveData with a plain setValue call, and behave exactly as before.

Today ScheduleViewModel builds schedulesLiveData as an `o_2`, imported from androidx.lifecycle. In the constructor it calls `i` with a StatefulData built from 0 and null, so observers get a first value with a null list before any load. Going by how it is used, `o_2` is probably MutableLiveData and `i` probably setValue. That makes the code needlessly hard to read, and callers elsewhere have to use the same names. I'm switching to MutableLiveData and setValue rather than adding a wrapper or alias, because the real type is what readers and callers expect.

The seeding stays synchronous on construction, with the same 0/null value, so the existing comment still holds. The parent class `v_2` is left alone here. Other view models (courses, passes, client info, both booking models) get the same rename so the pattern stays consistent. I still need to check any callers that invoke `i` on these fields. A test should pin down that a freshly built model has a value with state 0 and null data.